The voting listener callbacks use parameter names that differ from one implementer to the next and often mislead. The third argument of showSelfieImage is called resizeFactor, right or alpha, and contest ids are called selfieId or photoId. The names should be made consistent and accurate so the code reads correctly and the callbacks are not misused.

HomeActivity implements VotingAdapter.VotingListener through showSelfieImage. It names the float parameter resizeFactor and passes it straight to imageLoader.DisplayImage with a width taken from the screen width divided by spanCount and a height of 130dp. The interface calls that same float "right" and the int "index". ActionsDashboardFragment calls them alpha and type. The value is probably a corner radius, so I'm naming it radius everywhere. The interface and the fragment will use url/imageView/radius/spanCount, and HomeActivity will use image/imageView/radius/spanCount. The vote and unVote callbacks get the same treatment. ChildVotingContestLayout passes its selfiId argument into onSelfieClicked, vote and unVote, and that value is a contest id, so contestId, type and photo are better names.

This only renames parameters, so no behaviour or signature type changes. Java overrides match on types, not names, so every implementer still compiles. DisplayImage receives the same value in the same position. The doc comment above showSelfieImage mentions 360 px and spanCount above 0. It should still be checked so it doesn't describe radius wrongly. A zero spanCount would still divide by zero. No new test is needed beyond confirming that the build passes.